A permission request can leave the request helper stuck. If no request actually starts, for example because no host fragment is available or the parameters are invalid, every later request is silently ignored for the life of the object. Only a request that really starts should block later ones.

Right now `request` sets `inRequestFlow` to true and stores the callback before it calls `checkParamValid`. It then calls `requestNow` on whatever `getInvisibleFragment()` returns. The flag is only cleared in `endRequest`. When the fragment is null, nothing starts and `endRequest` never runs, so the flag stays true and the early return drops every later call. `checkParamValid` probably throws on bad input. If so, the same thing happens, because the flag has already been set by then.

My fix is to validate before touching the flag, and to reset `inRequestFlow` through an elvis fallback when the fragment lookup yields null. I could route the null case through `endRequest` instead, but that probably reports results to a callback for a request that never happened, so clearing the flag directly is simpler. The comment about when the flag clears needs updating. A test should make a request with no fragment available, then a second request with one, and check that the second request proceeds. It should also check that a validation failure does not block a later valid request.